The paging fields in the achievement ranking screen have misleading names. One called rankCount actually holds the total number of pages, and one called pageTotal holds the current page. Both are passed to the shared page-button helper, which makes the code easy to misread and easy to break. They should be renamed to say what they hold. Behaviour must not change.

In loadRanking, AchieveScreen fetches the list through GameManager.getAchievementRankList. It then copies GameManager.pageCount into rankCount, and GameManager.currentPage into both pageIndex and pageTotal. So rankCount is really the page count and pageTotal is really the current page. The names point the other way, yet both go straight into GraphicsUtil.addPageButtons as its page-count and current-page arguments. Nothing is broken today, but the next person could easily swap them. The same confusing pattern shows up in RankView, MessageScreen, ChallengeScreen and the game list screen, so I am renaming in all of them for one consistent vocabulary.

I am only renaming, not adding a shared paging holder. That keeps the change mechanical and the behaviour identical. The private statics become pageCount and currentPage. The local pageVal becomes shownPage, and it still feeds both pageIndex and currentPage. The argument order to addPageButtons must stay exactly the same. I also need to update external references such as RankView.rankIndex in ChallengeScreen. A check should confirm that the buttons still show the right page and total, and that next/previous still move pageIndex correctly.